The companion (official supporters) list screen no longer compiles. Its layout's view IDs were renamed, so the generated binding class no longer has fields named `fab`, `recyclerView` or `header`. The screen should build again and behave as before. The add button should still open the add flow and take the theme colours. The list should still show signers with dividers, and the toolbar should still attach to the header.

In CompanionListActivity, setupClickListeners wires `binding.fab` to onAddClicked, show() sets a new CompanionListAdapter and a vertical DividerItemDecoration on `binding.recyclerView`, and updateColors attaches the snackbar toolbar to `binding.header.getRoot()` and tints `binding.fab`. The layout's IDs have changed. The add button is now `listLayout2`, the list is `listLayout`, and the included header is `listLayoutHeader`, so those binding fields no longer exist. The same kind of ID rename is being applied to other screens, such as the entry view holder and the medical report activity.

The least risky fix is to point each binding access at the new field names and leave the logic alone. Renaming the IDs back in the XML would break any other code that uses the new names. The odd names, like `listLayout2` for a button, are unclear, but I'll follow them. One thing stays as it is: show() adds another divider decoration on every call, so repeated calls stack dividers. A test should check that tapping the add button triggers onAddClicked. It should check that show() populates the list, and that updateColors tints the button and attaches the header. I still need to check that `listLayout2` is a FAB-like view that supports setColorFilter.